The Javadoc on the test methods in UIEditorPageDefTest, and in the other test classes, opens with labels such as "J101, J102:" or "J072:". These codes say nothing to a reader who lacks whatever list they point to. Each comment should start directly with the behaviour it describes, so the test documentation is self-explanatory and stays accurate if that external numbering changes or disappears.

Each test's Javadoc in UIEditorPageDefTest starts with one or more J-codes and then states the behaviour the test checks. The panel binding test carries "J101, J102". The page-definition rename test carries "J072". The two "Go to Page Definition" tests carry "J079" and "J080". The codes add nothing that the rest of the sentence does not already say. They also show up across other test classes, such as BindingExtensionsTest, JClientAddinTest and StructurePaneTest, so the cleanup has to be done everywhere and not in this one file alone. I plan to drop the prefix and capitalise the first word that is left ("A text field…", "The command…"), which keeps the description the same.

I could gather the codes into a single mapping table or keep them as trailing tags. That would still leave the comments relying on an identifier scheme that readers cannot look up, so I will remove them. The risk is small because only comment text changes and no method names or assertions are touched. No new test is needed. The existing tests just need to compile and behave as before. I should also search the project for any remaining "J0" or "J1" prefixes in comments, including ranges like "J095-J099", so none are left behind.